The toast handling in the Wi-Fi Direct file transfer code is hard to read. In FileDownloader.openVcardFile, the value that picks which toast to show is an int called `text`, which reads as if it held the message itself. Related handlers use generic names and raw duration literals. Readers should be able to see at a glance what each value holds. Behaviour must not change.

In openVcardFile, an int named `text` starts at 0, meaning no toast. It is set to R.string.unknown_file_Toast when WiFiDirectFtUtils.isSupportedFileType rejects the file. It is set to R.string.file_open_fail_Toast when starting the view activity throws ActivityNotFoundException or NoExtAPIException. At the end it is passed to Toast.makeText with LENGTH_SHORT if it is nonzero. The name `text` suggests a string, but the variable holds a resource ID and doubles as a "show a toast" flag. I am renaming it to toastTextId so both roles are clear. I am keeping the zero sentinel and the single toast call at the end, not moving a toast into each branch. The single exit point means the WIFI_FINISH_PROGRESS broadcast still runs after the toast on every path.

FtcServiceHandler gets the same kind of cleanup. Its `string` local becomes failedText, and the literal duration 0 becomes Toast.LENGTH_SHORT. The comment no longer needs to explain that 0 means short. Other toast sites probably deserve the same check. This is a pure rename, so there is no new behaviour to test. A quick check should confirm that an unsupported file still shows unknown_file_Toast, a failed launch still shows file_open_fail_Toast, a successful open shows no toast, and the broadcast fires in all three cases.